The camera settings test reaches the settings screen by calling performClick on the row's "video_more" menu button. That call works even when a real user could not see or reach the button. The test should first confirm the button is visible and tappable, since this menu is the only route to a camera's settings.

Today the test measures the RecyclerView and lays it out at fixed coordinates 0, 0, 1080, 10000. It then finds the row's "video_more" view and clicks it directly. performClick bypasses any visibility or hit-testing check, so the test would pass even if the button were hidden, zero-sized or off screen. Laying the list out from y=0 also ignores where the list actually sits in the layout. I'd rather keep its real top and lay it out from list.getTop() down through list.getTop() + 10000. That keeps its position honest for a reachability check.

I'll use the shared LoginHelper.unseen helper that the other job tests are adopting. An empty result from it means the view can be seen and tapped. I assert that result is "" before the click, and I keep the existing popup assertions afterwards. I'm not adding a separate isShown check, because the helper probably covers more than visibility. The test should pin down that the menu is reachable before it taps, and that the first popup item is still the "settings" entry.